When no global POI storage is available, the POI provider crashes with a null pointer exception. This happens both in the check that decides whether a new POI search should be queued and in the search itself. The provider should keep working in that case, showing POIs from the opened and recording tracks and the map, and simply skip the global storage.

In PoiProvider, mGlobalPoiStorage is dereferenced in three places. The first is the early check that decides whether to queue a search; it calls requiresReload(coord). The second is the cacheValid computation inside getPoisInternal, which repeats that check on the executor. The third is the call that adds POIs from the other storage via getPois(coord, mPoiSearchDistance, wayPoints). If the storage field is null, each of these throws. That probably happens when the storage is not set up or is unavailable. The track and map reload checks and the waypoint collection do not depend on the storage, so the rest of the method can run without it.

The simplest fix is a null guard at each call site, with the right meaning in each place. A missing storage should never force a reload. In the queueing condition, a null storage adds nothing to the OR. In cacheValid, a null storage counts as valid. The two checks stay consistent, so no search gets queued that the executor then treats as cached. The getPois call is skipped when the storage is null. I could have used a no-op storage object instead, but whether that fits depends on how the field gets assigned, which still needs a look, so inline guards keep this change local. A test should set the storage to null and confirm that track and map POIs are still returned, that there is no exception, and that changing only the coordinate queues no reload.